The social login and account-binding flows don't agree on what they send the social broker as "consumer". The social-login URL uses the application's title. The browser and WebView binding and auth paths read it from the client credentials. We want one consistent consumer value everywhere.

Right now `FrontendClient` builds its broker2/start URL with `applicationDetailsProvider.getTitle()` as the consumer. The browser binding, WebView binding and browser auth view models build their own broker URLs and pass `frontendClient.credentials.getConsumer()`. So the broker can be told different names for the same app depending on which screen starts the flow. I'll put the answer in one place on `FrontendClient`: a `getConsumer()` method that returns the application title, with a short doc comment. The existing URL builder then calls it instead of reading the title directly. The view models call `frontendClient.getConsumer()` rather than reaching into `credentials`, and that also stops them depending on the credentials' consumer field.

Those three view models are the callers I'm switching. I still need to search the project for any other remaining reads of `credentials.getConsumer()` in broker flows. A test should build each broker URL and assert that its consumer parameter equals the provider's title.